The app shows every label, hint and message in English only, even though the launcher stores translations on the device. Users should see texts in the language they chose, or the device's language if they never chose one, and that choice should persist across app starts.

AppState already keeps the signed-in customer id and the company's init parameters in a private preferences file, with getters and setters that take a Context. What's missing is a record of which language the user wants. The new translation pieces, meaning the translation manager and the Tr text view, button and edit text, plus the toast helpers, all need a language code to look translations up. So the natural home is a LANG_CODE key in the same preferences, read and written like INIT_PARAM. I prefer that to an in-memory static, which would be lost on every start.

When nothing has been stored, getCurrentLangCode falls back to Locale.getDefault().getLanguage(), so a fresh install follows the device. A setter stores the code as given. It isn't validated, but an unknown code only means no translation is found, and the English key shows. A test should check the locale fallback on empty preferences, that a stored code wins over it, and that the value persists through the preferences.